The network request callback refers to its coroutine types through short imports, `channels.ProducerScope` and `coroutines.CancellableJob`, which do not match the kotlinx.coroutines packages the project builds against. It should point at the real kotlinx.coroutines producer scope and job types so the class compiles and interoperates with coroutine code.

Today `NetworkRequestCallback` extends `ConnectivityManager.NetworkCallback` and holds a timeout job and a producer scope. Both come from bare packages, `channels` and `coroutines`, and the job is typed as `CancellableJob`. These names do not correspond to the kotlinx.coroutines API. The real types are `kotlinx.coroutines.channels.ProducerScope` and `kotlinx.coroutines.Job`, and `Job` already supports cancellation. I'll point the imports at the real packages and change both the `job` field and the constructor parameter to `Job`. The producer field keeps its raw `ProducerScope` type. Adding a generic parameter is a separate concern and I'm leaving it out.

Other files change as well. Callers that build this callback, probably a Kotlin `callbackFlow` or similar, have to pass a `Job`. Any overridden callbacks that call methods on `job` need checking against the `Job` API. Something like `cancel` with a cause argument may need adjusting. A test should construct the callback with a real `Job` and `ProducerScope` and confirm that network events reach the producer and that the timeout job gets cancelled.